MarketStats still calls the old helper names, HashCodes.combine in hashCode and StringBuilders.finish in toString. Those helpers are being renamed across the project, so this class needs to switch to the new names to keep compiling. Its behaviour must not change: the same hash values and the same "MarketStats(currentValue=..., ..., popularity=...)" text as before.

hashCode starts from currentValue.hashCode() * 31. It then folds in volume, circulatingSupply, tradingActivity and typicalHoldingTime through nested HashCodes.combine calls, each with 31, and adds popularity.hashCode() on the outside. toString builds the field list in a StringBuilder and hands it, together with popularity and ')', to StringBuilders.finish. The helpers themselves are being renamed: the combiner becomes HashCombiner.combine and the finishing step becomes StringBuilders.appendAndClose. This class only needs its call sites updated.

I am changing only the names. The order of nesting, the constant 31 and the argument order stay exactly as they are. That keeps equal objects hashing the same, and keeps the comment's warning about pairing with equals accurate. I am not rewriting the hash with something like Objects.hash, because that would change the values. I still need to check that the renamed helpers keep the same signatures and behaviour, including how appendAndClose appends popularity before the closing parenthesis. Other callers of the old names probably need the same update. A test should pin the exact toString output and show that equal instances give equal hash codes.